The ringtone module's small action classes, such as the delete-confirm dialog, set-ringtone and download-and-set actions, are cluttered with single-use local variables and redundant Context casts. This makes them harder to read and maintain. Tidy them without changing behaviour: same dialog text, same toasts, same error handling.

In DeleteConfirmDialogFunction.invoke I store activity.requireContext() in a typed local, build the CustomDialogBuilder from it, then copy builder.baseContext into another typed local that is used once, only to resolve R.string.qmui_tool_fixellipsize for the message. None of these locals is reused, so I can pass activity.requireContext() straight to the builder and read builder.baseContext where the message is built. That makes the android.content.Context import unused, so it goes too. I keep the string lookup on the builder's baseContext rather than switching to the activity's context. That keeps the resolved text exactly as it is now.

The same cleanup applies to the sibling actions. SetRingtoneAction can inline requireContext() into setRingtone and still show the toast afterwards. DownloadAndSetRingtoneAction can inline view.context and SetRingtoneLambda inside the existing try. In PlayFragment the `context as Context` cast is probably redundant once smart-cast applies, but I still need to confirm that it compiles. A test should check that the dialog message text and the action order are unchanged.